When a cart line's unit price has been overridden, the itemizations built for the payment request and the bill proto still carry the variation's variable price. Read back, the order shows the original price rather than the override. Both outputs should report the overridden unit price, so the recorded charge matches what the buyer agreed to.

CartItem has two places that pass a unit price into outgoing structures. The server payment Itemization takes variablePrice as its price argument, and the proto Itemization's Amounts sets item_variation_price_money from variablePrice. Neither one looks at overridePrice. The adjusted total comes from adjustedItem, so it probably already reflects the override. The unit price field does not, and anything that rebuilds an item from these structures ends up with the wrong price. I'll prefer overridePrice when it is non-null and fall back to variablePrice otherwise, in both spots, so lines without an override keep their current behavior. I'm not touching variablePrice itself, because other code probably relies on it being the catalog or entered price.

The test should build an order with a single item priced at 2000 and an override of 1500. It should then check that the item read back through OrderSnapshot.forBill from the bill proto reports 1500. It should also check that CartItem.of over getItemizationsForRequest reports 1500. Together these cover both paths.